In the video list, rows show the like and collect state swapped. A design I have liked shows an empty like icon and a filled collect star, and the reverse happens too. After reloading the list, each row's icons should match its actual liked and collected flags.

In VideoAdapter2's bind code, the praise icon and mIsLike are driven by item.getIsCollection(), and the collect icon and mIsCollection are driven by item.getIsPraise(). So the two flags feed the wrong widgets. When the list loads, the like button reflects collection and the star reflects praise. The comment above these checks only mentions "liked", which probably helped hide the mixup. The fix is to swap the two getters, so that isPraise picks between icon_shouc and icon_like_de and isCollection picks between icon_wuxing and its filled counterpart. I will also update the comment to name both flags. The toggle handlers probably already act on the right fields, but they read mIsLike and mIsCollection, so they should get a look.

For the test, I extend VideoAdapter2Test. After the existing like and share interactions, I host a fresh HomePageFragment1 and wait until the reloaded list has its items. Then I read the row's image drawables through Robolectric's getCreatedFromResId. I assert that praiseNum_img shows icon_like_de and collectNum_img shows icon_wuxing. This is a liked-but-not-collected row, the case where a swap would show the opposite icons.